In the autopilot POST helper, the start timestamp variable is called `startNs`, yet it holds `System.currentTimeMillis()` milliseconds. A reader can take the resulting `costMs` for a nanosecond-based duration and misread the logs. The name should say milliseconds, and the behaviour should stay exactly the same.

`autoPilotExecutePost` records `startNs = System.currentTimeMillis()` before logging the request. It subtracts that value in two places. One is the catch block, where the result goes to `HttpUtils.logError`. The other is after `execute()`, before the body is read. Both subtractions use `currentTimeMillis`, so `costMs` really is milliseconds. Only the name is wrong. The comment right above already says it holds milliseconds, which shows the mismatch is known.

I considered switching to `System.nanoTime()` and converting, which would make the `Ns` name true. That would change the clock used for timing, and the change here should be purely cosmetic. So I rename the variable to `startMs` and update both subtractions. The request log, error log, rethrow and body handling stay as they are.

The same cleanup renames the vague `it: Throwable` parameter to `cause` in `onExecutePostFailure` and `retryExecutePost`, again without changing logic. No new test is needed. Existing tests should still pass, and `costMs` should still show up in the logs as a millisecond value.